On the home category list, a successful first-page response with no goods changes nothing on screen. Goods from the previous load stay visible and the pull-to-refresh spinner keeps spinning. A load-more request that fails leaves the footer with no error state. An empty category should show as empty with the list ended and the spinner stopped. A failed load-more should show an error and allow a retry on the next scroll.

In the first-page handler, a response with code 0 only counts when the data's list is non-empty. In that case the adapter is filled, pageId moves on, the footer state is set, the refresh stops and the scroll listener is attached. When the list is null or empty, the code does nothing at all. The old goods stay in the adapter and stopRefresh is never called, so the spinner hangs. A non-zero code already stops the refresh. For that empty case I will set the adapter's data for the category to an empty list, put the footer in the plain all-loaded state and call stopRefresh(false). I will leave pageId and totalCount alone because no page was consumed.

In onLoadMoreResult, the outer branch, which probably tests for a successful result, has no else. After a failed request the footer stays in whatever state it was in. I will set the footer to the network-error state there. pageId does not advance, so a later scroll should request the same page again. The scroll-listener path that triggers that retry still needs a check.

Tests should pin down three things. An empty first page after earlier data leaves the adapter empty, with the refresh stopped and the footer ended. A failed load-more shows the error footer. A failed load-more leaves pageId unchanged.